The work detail test covers sharing to WeChat and reporting, but not the share dialog's "生成长图" (create long picture) action. Nothing checks that the work's pictures are fetched at their 800x800 size, or that the page eventually tells the user where the long picture was saved. Coverage is wanted so this path cannot silently break, including its delayed drawing step.

Today the share section of WorkDetailJobTest opens the share dialog from the work view with id_iv_share, taps the WeChat entry, and asserts that the last v2/behavior/record request mentions wechat. The long-picture path is never exercised. I plan to reopen the share dialog and tap id_tv_create2. I then poll Host.settle(100) up to 30 times until the fake host has received a request for img/work.png_800x800.jpg. I assert that the request returned 200, which shows that the page asked for the sized variant of that picture.

The page draws the long picture only after a 10-second delay. Waiting with real settling would be slow and flaky, so I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That needs imports for android.os.Looper and java.time.Duration. After that I poll again until the toast starts with "生成长图存放于" and assert on that prefix. I match only the prefix because the path that follows probably depends on the environment. I print the toast and the image request to help diagnose failures. The report steps afterwards start by reopening the share dialog, so the extra dialog probably does not disturb them. That is still worth checking, as is whether the fake host serves the 800x800 image at all.